In UploadStatusActivity, the extras key "com.torbera.JavaOne.contextValues" is typed out as a raw string in several places. Every spot that reads or writes context values should use one shared definition of the key. That way a typo or a later rename cannot quietly break how context values are handed from one screen to the next.

Right now the activity reads the incoming intent's extras and checks containsKey with the literal "com.torbera.JavaOne.contextValues". If the key is there, it gets the ContextValues from the bundle. It then puts the new values back with putExtra under the same literal, cast to Parcelable to pick that overload, and starts the next activity through ScreenFlowManager. The literal appears three times in this file and probably in other activities too. A single misspelling would make containsKey return false, so context values would drop out without any error. I'll refer to a contextValuesKey instead. The shared definition still needs a look, to make sure it holds exactly the same string, since other screens may still write under the old literal.

The behaviour should stay the same. A null bundle still gives a null contextValuesOriginal. A new put still replaces the earlier value under that key. Other files that use the literal should probably move to the same key. A test should pin down that values put by one screen come back under the shared key in the next screen.